On the home screen, the YouTube video button is set up by the remote config listener, but that work can run off the main thread. Touching views there is unsafe and can crash or fail to show the button. The setup should always happen on the main thread.

HomeFragment implements Executor, and its execute method just calls command.run() on whatever thread hands it the task. The fragment is probably passed as the executor for the remote config fetch/activate completion listener, and that listener configures ytVideoButton. If the callback arrives on a background thread, the view work runs there too. That risks CalledFromWrongThreadException or a button that never updates.

I would rather keep the fragment as the executor and make execute post each command to a Handler on Looper.getMainLooper(). Rewriting every listener call site to use a different executor would touch code elsewhere. A side effect is that tasks now always run later, even when called from the main thread. So if the fragment's view is destroyed before the task runs, the listener may touch a stale button. That path still needs a look. A test should check that a command passed to execute runs on the main looper, and that the button is configured after a config result.